The generated binding class for the magazine list screen does not speak the data binding library's own API. It calls short, unclear methods on the include table and on ViewDataBinding, writes straight into a field of each included binding, and overrides an unclearly named change callback. It should use the library's documented methods so that it compiles against the library, behaves like the other binding classes, and can be read and maintained. Includes, bindings and observable change handling should work as they do now.

Right now the static block registers the three includes (toolbar, empty magazine list, loading error) through `sIncludes.a(...)`, passing the index array before the layout names. The constructor maps views through `ViewDataBinding.k(root, 11, sIncludes, null)`. It links each non-null included binding by assigning `mContainingBinding = this`. Change notifications arrive through `l(int localFieldId, int fieldId, Object object)`. The short names are unclear, and the field assignment reaches into another binding's internals.

I'll move to the library's named methods. `setIncludes` takes the layout names first and the index array second, so I reorder those arguments; the layout ids stay last. `mapBindings` takes a leading component argument, and I pass null there, with the same root, count 11, `sIncludes` and null view-id map. I use `setContainedBinding` for each included binding instead of writing the field directly, which leaves the linking logic to the library. The existing null checks around empty, toolbar and loading error stay as they are. The change callback becomes `onFieldChange(localFieldId, object, fieldId)`. Object and field id swap positions, but the body refers to them by name, so the switch that dispatches to `onChangeToolbar` and the other handlers does not need to change.

The same rewrite is needed in the sibling binding classes, including the user list, auto-login browser, membership list and account management screens. Some of those also need the library names for invalidate, rebind, execute and live-data registration. A test should inflate this layout and check three things: all three includes resolve to their bindings, each one is linked to this binding, and a toolbar property change goes through `onFieldChange` and triggers a rebind.